Several stage classes have misspelled identifiers: isButtonTaped, nexState, isFalled and curretState. The misspellings make the code harder to read and search, because a reader looking for the correctly spelled word misses them. They should be spelled correctly, with no change in behaviour.

In Stage114 the field isButtonTaped records whether the button has been pressed at least once. It is read in two places. In the first, when no new battery is set, a tap with the button already pressed and the battery set visible stops the smoke. In the second, the smoke loop starts only on the first press. The field is then set to true. The name should be isButtonTapped. This is a private field, so the rename stays inside the class: the declaration, both reads and the assignment. The conditions and the initial value of false do not change.

The same cleanup covers the other stages. Chain.nexState becomes nextState in Stage117, together with its caller. Stage96's isFalled becomes isFallen. Stage111's curretState becomes currentState. I should still search the project for any other references to these names, especially the public nextState method. A compile check is the main test. Existing stage behaviour should stay the same.